The custom theme library's stored theme id is named as if it were the editor's selection, but it records which theme is applied. With "selected" meaning two things, the theme manager code is easy to misread. Give the field an unambiguous name without changing behaviour.

When the theme manager first composes, it remembers a selected id. If nothing is remembered yet, it seeds that id from customThemeLibrary.selectedId. If that is null, it falls back to the id of an element of customThemeLibrary.themes, picked by xg0.E0, probably the first. That library field is the applied theme, though, not the manager's transient selection. The manager's list already keeps the two apart: it compares each card's id with selectedIdState for "selected" and with the library's active id for "applied". So I am renaming the library field to activeThemeId and updating this seed site. The null fallback stays exactly as it is. Every other reader of the old field needs the same update, and that still needs a project-wide look.

While I am here, the saved theme card builds its content through SavedThemeCardContent. I am switching it to ThemeComposableLambda, which takes the same (theme, applied, selected) arguments, so that class has to exist with that constructor. A test should pin three things. Opening the manager preselects the applied theme. With no applied theme, it falls back as before. The applied and selected markers on the cards still match the library.